The splash screen has several slips. The terms dialog shows on an opaque background instead of a clear one. If the user leaves the splash after accepting the terms and then comes back, it never moves on. When the activity is recreated after NoConnectionDialog's OK, it counts as a fresh launch, so first-launch logic and launch counts go wrong. On a repeat launch with no network, MainActivity opens before preferences are loaded. The splash should count each launch once, show the dialog clearly, and always continue to the main screen.

In onCreate, LoadingActivity calls LaunchUtil.addLaunch unconditionally, so any recreation adds a launch. That includes the one NoConnectionDialog's OK triggers. Checking savedInstanceState == null separates a real start from a recreation, and it needs no extra bookkeeping. Right after termOfUseDialog.initialize, the code reads termOfUseDialog.dialog to clear the window background. The DialogFragment's dialog only exists once the fragment manager runs the show() transaction, so at that moment it is null and the transparent drawable is never set. Posting that block to mainHandler lets it run after the transaction has executed.

The polling task updateTextTask is only posted from the terms-dialog callback, and onStop removes it. Nothing restarts it when the user returns, so the splash sits forever. I could move the posting into onStart. But without a network, or before the user accepts the terms, polling must not begin, and the early-stop case guarded by updatesTextTaskStopped must stay stopped. So I'll record in a flag that the callback fired. In onRestart I'll repost only when that flag is set and updatesTextTaskStopped is false. Using onRestart rather than onStart avoids a double post on the first start.

In the offline, not-first-launch branch, openMainActivity runs straight away. The loading path that normally prepares preferences never happens there, so I'll call PreferenceUtil.setup() first. I should still check that calling setup twice is harmless. A Robolectric test should show the terms dialog with a transparent window background. It should stop and restart the activity after accepting, then check that MainActivity eventually starts. It should also check that the offline repeat launch opens MainActivity, and that a recreation does not bump the launch count.